The single-character practice screen is out of step with the shared status panel and its callers. Its detail callback takes a String while the character detail ID is a Long, and its panel collapses to zero width. The screen should compile against the shared panel and render at full width.

PractiseScreenSingleZiInnerContent still calls the old drawStatusPanel and declares onShowDetail as a String callback. The shared panel, PracticeDrawStatusPanel, and the loaded content under it now pass a Long through onViewDetailsClick. The callers PracticeSinglePanelContent and PracticeDualPanelContent also move to Long. So I switch this composable's onShowDetail to Long and call PracticeDrawStatusPanel. I keep onShowDetail as a plain Long callback rather than a nullable or String one, so the ID type is the same from the panel up to the screen.

The fourth positional argument is the panel's widthFraction, which feeds Modifier.fillMaxWidth. At 0f the panel draws with no width at all. The dual-panel card uses 0.75f, but the single screen has the whole area, so 1f fits. This call passes arguments by position, so a test should check that a detail tap delivers the Long unchanged and that the panel fills the available width.